Loading the ECG report list can crash the app. This happens when the network request throws, or when the server sends back text that is not valid JSON. Instead, these failures should go through the existing failure path, so the view is told the load failed and the app keeps running.

In EcgListP's run logic I build the request on amp, adding the pageNum and pageSize params. I then call amp.execute().get() directly, and nothing guards that call. If the async task fails or is interrupted, get() throws and the exception escapes the Runnable. The next step has the same weakness: jsonParser.parse(json) runs before the existing try block. A non-empty but malformed response throws a parse exception that nothing catches either. There is already a TextUtils.isEmpty(json) check that calls v?.fail() and returns.

The simplest fix is to catch any exception from execute().get() and turn it into an empty string, so it goes through that same empty-response branch and calls fail(). I don't add a second failure route. For parsing, I move the parse call inside the existing try, so malformed JSON is handled by whatever that try's catch already does. I still need to check that this catch notifies the view rather than swallowing the error silently. A test should stub a throwing request and a garbage body, and assert that fail() is invoked and no exception escapes.